When a row-detail load finishes in the sphere navigator, the staleness check and the panel update compare against the wrong state. Late responses are then kept or dropped incorrectly. A load should update the panel only if it is still showing that row's detail.

In the row-detail load, the code reads navigator.selection in several places. It does this to decide whether the answer for rowRef is still wanted, and to pick the state it copies into the new DetailsState, on both the success path and the failure path. The comment on the row-detail load's names says the row is the one the detail panel refers to (DetailsState.ref) and that a late answer for another selection is dropped. So the check really belongs to what the detail panel currently refers to, which is the ref of navigator.detail. Selection can probably move independently of the open detail, so comparing against it is the wrong test. It also builds the new panel state from the wrong object.

I switch every read, both the `current` and `latest` reads, to navigator.detail. I keep the null checks and the ref comparison as they are, so a missing panel still produces null or no update. A test should open row A, leave detail on A, and change the selection to B. The load for A should still fill the panel. Once detail moves to B, A's late answer should be ignored.